The background licence refresh no longer builds against the portal client's result and status classes, which now use different accessor names. It should compile again and behave exactly as before: store the phone value and activate on success, and go offline and reset on NOTFOUND.

Today the refresh calls PortalClient.getLicense and then does one of two things. On success it passes result.getPhone() to LicenseManager.setUserPhone and result.getLicenseData() with the signature to LicenseManager.activate. When the status is non-null and its getCode() equals StatusCode.NOTFOUND, it sets offline, resets the licence and sets response to false. Those accessors have been renamed to getToken, getLicensePList and getStatus. Other callers already use the new names: CredentialsActivity, and UsageStatisticsCheck, which moves from getStatusCode to getStatus.

I could keep the old names alive as delegating aliases on the result classes. Since the other call sites are moving, I'd rather have one naming everywhere than carry duplicates. So I only swap the three calls and keep the null check on the status and the response = false branch as they are. I'll also search for any other getPhone, getLicenseData or getCode uses on these types, because more files are changing.

A test should check three paths. On success, the token reaches setUserPhone and the plist and signature reach activate. A NOTFOUND status sets offline, resets and yields false. A null status or any other code leaves the licence alone.